The title TextView fields in several activities carry odd numeric suffixes: titleView5 in PatientUploadPicActivity, and titleView4, titleView3 and titleView2 elsewhere. The numbers mean nothing and make the code harder to read and search. Each field should just be called titleView. Behaviour must not change.

In PatientUploadPicActivity the title TextView is held in a private field named titleView5. It is bound to R.id.patient_pic_title in initViews. Later it gets the patient name read from the "name" intent extra. The suffix is unclear and carries no meaning: the class has only one title view, so there is nothing to tell apart. The same pattern shows up in PatientPicActivity, ProWebActivity and LocalAlbumDetailActivity, so I'm renaming all of them to plain titleView together for consistency.

This is a rename of a private field. I update the declaration, the findView assignment and the setText call, and nothing else. Because the field is private, no other class should reference it directly. LocalAlbumDetailActivity is different: its static getTitleView accessor reads the field, so that accessor has to follow the rename. I should check that no local variable or parameter named titleView shadows the field in any of these classes. No new test is needed; a successful compile plus the title still showing the patient name is enough.